The selected-account preference constructor is hard to use correctly. Its parameters are labelled title, summary and drawable, but the values actually end up as the key, the title and the icon. It also calls setters and fields whose names are unclear. The code should read as what it does.

Right now the constructor forwards its first string to F, its second to I and the drawable to E. It then assigns the panel layout to B and the listener to o. Going by what those members do, F sets the key, I sets the title and E sets the icon. So the "title" argument is really the key and the "summary" argument is really the title, and any caller who trusts the names gets it wrong. I'm renaming the parameters to key, title and icon and calling setKey, setTitle and setIcon directly. I'm also giving the layout and click-listener fields readable names. The listener type gets a clearer name too, so every place that implements or passes it needs updating.

Behaviour stays the same. The listener.getClass() null check still runs first, and the layout resource stays pref_old_settings_view_selected_account_panel. The switch preference with the same (key, title, icon) shape needs the same treatment, along with its notifyChanged and onBindViewHolder names. Call sites should be checked so the argument order still matches. A test should build the preference and assert getKey, getTitle, the icon, the layout resource and the click listener. It should also check that a null listener throws.